Pressing the Android back button while a full-screen camera dialog is open in the web UI should close that dialog, not leave the app. Only when no such dialog is open should back leave the app as usual. This behaviour needs a test that pins it down.

The only file that changes is MainActivityTest, so I am pinning down back-press behaviour that MainActivity should already have. In the existing tests, Harness.start gives a running activity, and I reach its WebView through getBridge().getWebView(). I expect the back handler to ask the page, through evaluateJavascript, whether a dialog.full-camera[open] element exists. If the page answers true, it closes the dialog and the activity stays. If the answer is false, the press falls through and the activity finishes. Robolectric's ShadowWebView records the last evaluated script and its callback, so I can check the query and answer it myself without running a real page.

The test should cover both branches in order. First a back press with the callback answering "true", after which isFinishing is false. Then a second back press answered "false", after which isFinishing is true. I check the script text with contains on the selector, not an exact match, so small wording changes in the script don't break the test. The callback value is the raw JSON-ish string the WebView would return, so I pass "true" and "false" as strings.